The stories callback, like many network callbacks across the app, is typed against the opaque `a20.b_2`, `a20.d_2` and `a20.z_2` types. Readers cannot tell these are the HTTP client's call, callback and response types. The code should refer to them by their recognizable names so the networking code is readable and consistent everywhere.

StoriesCallback implements `d_2<Any?>` and overrides `e` with a `b_2` call and a `z_2` response. It also overrides `b` with a `b_2` call and a Throwable. In practice these are Retrofit's Call, Callback and Response. The other callbacks in the project, such as FollowCallback, ScanFullCallback, PrefillCallback and ShopAlternativeCallback, use the same trio. So the cleanest step is to point the imports at `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in every one of them together. A local typealias would only add another layer of indirection.

I am deliberately leaving the method names `e` and `b` and the member accesses `response.a()` and `response.b` as they are. Renaming those to onResponse, onFailure, isSuccessful or body depends on what the library type actually declares, and that still needs a separate look. The behaviour must not change: `e` still checks `response.a()`, and `b` still logs and posts `Result.Failure(null, t)` to `stories`. A test should confirm that both paths still post to `viewModel.stories` after the import switch. It should also confirm that everything compiles with the retrofit2 types across all the converted callbacks.